The nested-object reader interface on ResponseReader carries an unclear name, c_2, and its only method is called a. Adapters that implement it, such as ObjectReaderAdapter, are hard to read and search for as a result. The interface and its method should have descriptive names so that delegating readers are self-explanatory.

Today ObjectReaderAdapter implements ResponseReader.c_2 and overrides a(ResponseReader). The method hands the reader unchanged to mapper.nestedMapper.a and holds no state of its own. The name c_2 says nothing about the role of the interface, and a reads like a placeholder. The role is reading one nested object from a ResponseReader, so I am calling the interface ObjectReader and the method read. That is a pure rename and adds no wrapper or alias. Keeping the old name next to the new one would leave two names for one concept.

Because the method is abstract, every implementer has to move to the new names together, or compilation breaks. That covers CourseRootMapperAdapter, ValueReader, CompaniesReader, ParentFieldReader and others like them. Behaviour stays the same. I keep the inner calls to the mappers' a methods as they are, because those belong to different types, and whether those should also be renamed still needs a look. Callers that invoke the interface method need updating as well. A test should check that read still returns exactly what the nested mapper produces for a given reader.